The rent-house manager screen shows no rooms, and the bindings for colour matching and avatar images do nothing usable. `matchColor`, `setItems` and `showAvatarImg` in DataBindings are declared native with no implementation behind them, so data binding fails whenever it calls them. The room list should load from the server, refresh when the region filter changes, and avatar and colour bindings should work.

Today `matchColor`, the `items` binding adapter `setItems` and the `showAvatarImg` adapter are all native declarations. Nothing in Java backs them, so every bound update fails, including under Robolectric. I want to give each a plain Java body. `matchColor` returns `Color.GRAY` for a null colour and otherwise uses `Color.parseColor`. `showAvatarImg` hands the URL to Glide with the view's context. `setItems` reads the refreshable `ListView` inside the `PullToRefreshListView`. That list probably wraps its adapter in a `HeaderViewListAdapter`. If there is no adapter yet, I create a `RentHouseAdapter`, give it the rooms and set it. Otherwise I unwrap the existing one, replace its rooms and call `notifyDataSetChanged`. Reusing the adapter keeps the scroll position on each filter change, instead of swapping in a new adapter every time.

The unwrap cast assumes this binding is the only thing that puts an adapter on that list. I still need to confirm that `RentHouseAdapter` has a no-arg constructor and `setRoomRents`. The test should open `RentHouseManagerActivity`, wait for the five server rooms, pick the second community in the region dropdown, and check that four rows remain, all starting with "阳光花园".